When a CheckRedPacketResult is passed through a Parcel, for example in an Intent extra or across process boundaries, its contents are lost. The receiving side always gets an object with default values, so whether a red packet exists and its URL disappear. Parceling should preserve hasRedPacket and redPacketUrl so the receiver sees the same result the sender had.

Right now writeToParcel writes only a marker int of 1 and no field values. The Creator's createFromParcel reads that marker and returns either a fresh default CheckRedPacketResult (nonzero) or null (zero). So the null/non-null shape survives a round trip, but hasRedPacket and redPacketUrl fall back to their defaults every time. I'm keeping the marker, since the reader depends on it and it still makes the null case possible. After the marker I'll write hasRedPacket as an int (1 or 0) and redPacketUrl with writeString. The read side has to follow exactly the same order. Because redPacketUrl may be null, writeString/readString is the right pair, since it handles null. I assign the fields after the no-arg constructor rather than adding a new constructor. That is probably fine as long as the fields aren't final, which I still need to confirm.

A test should write an instance with hasRedPacket true and a non-null URL, reset the parcel position, read it back through CREATOR, and check both fields. It should also cover a null URL, and a false flag.